Setting a hyperlink's display text or image on a field whose result text can't be located fails. The paragraph items are then indexed with a missing position and an exception is thrown. When the field result can't be found, these updates should do nothing rather than fail.

In Hyperlink, the two setter paths both call findFieldResultIndex with a one-element paragraph array. They read back the possibly changed paragraph and then go straight to removeFieldResultItems(para, itemIndex). One of them then also checks para.getItems().get(itemIndex) for a TextRange. When findFieldResultIndex returns -1, which probably happens because no result item exists for the field, those calls run with index -1. That likely throws from the item collection or corrupts the field structure.

The smallest fix is to return early when the index is -1, right after the paragraph is read back and before anything is removed. Skipping silently fits a setter on a malformed or empty field better than throwing. Reworking findFieldResultIndex itself is a bigger change. The same guard belongs in the sibling Hyperlink classes, whose getItemIndex and findTextIndex paths have the same shape. A test should build a hyperlink field with no result text, set its text and its image, and assert that no exception is thrown and the paragraph's items are unchanged.